When a kaomoji is uploaded, the signature (署名) and description typed into the upload form are thrown away. The upload history row shows an empty name, and the kaomoji window shows no creator or description. The user's signature and description should be kept with the uploaded item and shown wherever it appears, starting with the upload history entry.

Right now the upload view model calls YanItems.create with only the text and the category list. creatorField and descField are filled by the form but never passed on. So the stored item has no creator, and the history row's tvInfo starts with blank space, "  在  2024年  上传了 ". The fix is to widen YanItems.create to take creator and desc and set them on the new item, and to pass both fields from the view model. The other choice would be to set them on the item after create returns, but create already builds and hands the item to DataController, so setting everything in one place is simpler. One edge case: the user may leave the signature or description blank. Then the fields would be null, so I start both ObservableFields at "" to keep the stored values and the history text free of "null". The other caller, UploadHistoryTest, has to switch to the four-argument create and can then check tv_creator and tv_desc in the popup.

In the upload test, I keep the main activity in a field so that after the first upload I can open 上传记录. The test then waits until the RecyclerView has children and asserts that the first row's tvInfo reads "小明  在  2024年  上传了 ", which proves the signature was saved. The second upload still follows and joins the same history.